Activities built on AbsBaseActivity use inconsistent hook names: some override layout() and dataBind(), others initViews(). The base class's hooks are being unified as getLayoutId() and initView(), and DiscountDatePickerActivity has to match so it keeps compiling and keeps supplying its layout and setting up its date lists.

DiscountDatePickerActivity overrides layout() to return R.layout.layout_date_picker_activity and dataBind() to build the next month's adapter. It clones the current calendar and adds a month for the next adapter, then sets the nextTitle text. Other activities such as CreditLifeActivity and LoanMoneyActivity use initViews() instead. The base class is moving to one pair of names, getLayoutId() and initView(), so every subclass has to follow. Once the old names are gone from AbsBaseActivity, the `override` keyword on layout() and dataBind() no longer compiles.

This is a pure rename. I keep both bodies as they are, including the clone-based calendar copy. I could keep the old names as forwarding methods in the base class, but that would leave two ways to express the same hook, which is the very thing being cleaned up. A test should check that the screen still inflates the date picker layout and that both month titles appear, the second one month ahead of the current one. Any other callers of dataBind(), like the reload in RedPaperActivity, need to switch to the new name.